When a different eid asks PushMsgDao for its instance, it still gets the one first built for an earlier eid. The push message database is named after the eid, so that account reads and writes another account's push messages. Each eid should get a DAO tied to its own database.

Right now getInstance only builds a new PushMsgDao when instance is null. The eid passed on later calls is ignored, so the cached object keeps the DbManager built on eid+"push_db.db" for whichever eid came first. Switching accounts or enterprise ids within the same process leaves the push messages pointed at the wrong file. The fix is to have the instance remember its eid and rebuild it whenever the requested eid differs. I'm choosing this over a map of instances keyed by eid because only one eid should be active at a time, and it keeps the singleton as simple as it is now.

Edge cases: daoConfig is static and is reassigned in the constructor, which fits a rebuild. The old DbManager is simply dropped, so it probably needs a look for whether it should be closed. The cached pushMsgList belongs to the instance, so it won't leak across eids. A test should call getInstance with eid A, then B, then A again, and check that each returned DAO reads that eid's own data.